The shared test setup cannot start the app as a true fresh install: starting without data always means "restart on what was stored before", so an earlier run's files can leak in. Tests need an explicit way to choose a clean first start or a restart. They also need a way to draw the first screen to a picture for the README.

Right now `start` mixes two meanings into `data`. When data is non-null, it flushes an empty `AppData()` through `Storage` and deletes the `cuddmi` folder. When data is null, it skips that cleanup so the app reopens on its stored state. That leaves no way to start with nothing stored on a clean folder, which the welcome-page and first-screen tests need. I want a separate `restart` parameter, defaulting to false, and to clean up whenever it is false. Then `start(null)` becomes a fresh install and `start(null, restart = true)` reopens stored data. A default of false keeps plain `start()` calls as they are. Every caller that relied on null meaning restart needs a look. The `SettingsTest` reopen after `close()` is one of them and must pass `restart = true`.

For the picture, I add `activityView`, which pulls the window's `decorView` out of the scenario through `onActivity` so it can be drawn into a Bitmap. Tests should pin down three things. A fresh `start(null)` shows "Willkommen bei Cuddmi". A restart after writing an unreadable `data.json` shows the fatal page. That broken file is still left untouched afterwards.